When notes are grouped by label (sort modes 9 and 10), colours that share a label, or have none, still show as separate groups with repeated headers. Notes whose colours share a label should fall under one header in label modes, while colour modes keep one group per colour.

In queryNotes, modes 5, 6, 9 and 10 share one grouping loop. A new header is emitted whenever the colour id differs from lastSequenceNumber, and the header text is labels[color - 1]. In label modes this means two colours with the same label, such as the two unlabelled colours 2 and 4, each get their own empty "#" header, even when they sit next to each other. The fix is to keep the colour-change check but, for selection 9 and above, also require that the label differs from the previous colour's label before starting a group. I am not replacing the colour check with a label check in every mode, because modes 5 and 6 should stay one group per colour. The rows still need to arrive sorted by label in 9 and 10, which I should confirm against the ORDER BY.

The test adds a fourth colour with an empty label and a note "e" in it. In mode 5, "e" must get its own "#" group after Alpha. In mode 9, "c" and "e" must share one "#" group.